When the next page of a pull-up list fails to load, the app shows "系统异常,请稍后再试", but pulling up again does not bring that page in. This happens in the driver match list, the nearby drivers list, a driver's comments and my comments. The user is left with a short list and no way to see the rest except leaving the screen. A failed page should be asked for again on the next pull, and it should arrive in full, with nothing skipped and nothing doubled. Tests should cover this on every one of these lists.

The shared test helper pullUp fakes the gesture on a PullToRefreshListView. It sends a down event ten pixels above the bottom edge in the middle of the view, then moves by 150 and by 300 and lets go. That works only if the list already shows its last row, because the widget starts a pull-up only at the end of its content. The current tests pass because the lists they use are short. The new cases load a full first page, about ten or twelve rows, and in Robolectric's layout the end of such a list is probably below the view's height. There the gesture would only scroll, or do nothing.

So the helper first scrolls the refreshable ListView to its end. It calls scrollListBy with the view's height while getLastVisiblePosition is still below getCount() - 1, and stops after 20 tries so a list that never settles cannot hang the test. Then it idles the main looper so the new positions take effect before the touch events go in. The change stays in the shared helper and not in each test because the OrderFollowJobsTest case also calls CarrierJobsTest.pullUp. Every caller should get a list that is really at its end.

As for the bug itself, I expect each of these activities does one of two things on the error path. It may move its page counter forward before the request and never move it back. Or it may leave a "loading" or "no more" state in place, or leave the PullToRefreshListView refreshing, so the next pull is ignored or asks for the wrong page. I still need to check ChooseDriverActivity, NearByDriversActivity, DriverCommentsActivity and MyCommentsActivity one by one. They probably share the pattern but may differ in where the page number changes. The fix should move the page forward only when a page succeeds, and should end the refresh state on failure as well.

I could test this by calling the activities' load methods directly, but the real gesture is better. If the failure path forgets to complete the refresh, only a real second pull shows it. So each test uses server.failNext on the endpoint: order/getmatchdriver, home/getnearbytransporter, or comment/getcomments. It pulls once and waits for the toast "系统异常,请稍后再试", then pulls again and waits for the second page.

The checks have to show that the missing page came, not just that something changed. For the match list, nine extra carriers under D1001 make the header read "已为你匹配到1家物流公司和9位司机" after the first page, and "已为你匹配到1家物流公司和11位司机" after the retry. For nearby drivers, the adapter holds 12 items first, and after the retry the driver names end with "司机9,杭州顺达物流有限公司". For a driver's comments, eleven orders are commented on, the adapter first holds 12 items, and the retried rows end with ",评价1". Checking the last row catches a skipped page, which would show nothing new, and a doubled page, which would end differently. My comments counts rows, 10 and then 11.

One edge case is the location-driven screen. The nearby list needs a simulated network fix and the list tab clicked before the first page appears, so that test sets up the LocationManager shadow first. The existing pull-up tests, which expect "没有更多了" at the end, also go through the new scrolling step. They should keep passing, since scrolling a list that is already at its end does nothing.